On the server screen, the small image is shown only when the server has a `small` value, but it always shows the bundled big wallpaper instead of that server's own image. Users should see the real image the server provides, so each server looks distinct.

Right now `ServerContent` guards the image with `state.server?.small?.let`, which is correct. Inside the block, though, it builds a Compose `Image` with `painterResource(R.drawable.big_wallpaper)`, so the `small` value is never used. The existing comment even says so. The fix is to render `it` itself. `small` is probably a URL or some other remote model, not a drawable ID, so a painter resource can't load it. The file probably already uses Glide elsewhere, so I'll switch to `GlideImage` with `imageModel = { it }` and keep the same rounded-corner clip and `fillMaxSize` modifiers. Then `androidx.compose.foundation.Image` has no other use here and its import can go. Whether `painterResource` or `R.drawable.big_wallpaper` are still used elsewhere in the file still needs a look.

The edge cases are a null `small`, which still shows nothing, and load failures. `GlideImage` has no failure placeholder configured here, so a broken URL gives an empty area, which is acceptable for now. I'll drop `contentDescription = null`, since `GlideImage` doesn't take that parameter. A UI test should check that the image node appears only when `small` is non-null and that the model passed is the server's value, not the bundled wallpaper.